The Room DAO implementation for the reaction type catalog does not call the Room runtime. It calls helpers from packages that look unrelated: a `b_2.B` call imported from `android.support.v4.media.session`, `FlowSupport.createFlow`, and `StatementSupport.columnIndexOrThrow`. This makes the code hard to read and couples the DAO to names whose purpose is unclear. The wanted state is a DAO that uses only the standard Room and SQLite APIs for the suspending upsert, the observed active-reactions query, and column lookup. Behaviour must stay the same, including re-emitting the list when the `reaction_type_catalog` table changes.

Right now `upsertAll` runs its upsert through `b_2.B(__db, false, true)`. The flow query goes through `FlowSupport.createFlow(__db, false, arrayOf("reaction_type_catalog"), …)`, and each column index comes from `StatementSupport.columnIndexOrThrow(name, _stmt)`. None of these names says what it does. The arguments already match Room's own runtime helpers: a database, a read-only flag and an in-transaction flag for the suspending call, and a table list for invalidation on the flow. So I am replacing the calls rather than changing any behaviour. The sibling DAOs and the database `_Impl` get the same cleanup, so this file should follow that pattern.

The straightforward mapping is `performSuspending` from `androidx.room.util`, `createFlow` from `androidx.room.coroutines`, and `getColumnIndexOrThrow` from `androidx.room.util`. One detail I have to get right is argument order. The old column helper took the name first and the statement second. Room's `getColumnIndexOrThrow` takes the statement first and the name second, so all six lookups (`id`, `slug`, `name`, `assetUrl`, `sortOrder`, `isActive`) need their arguments swapped.

I could keep thin local wrappers with the old names to shrink the edit, but that keeps the indirection I want gone, so I'll call the Room functions directly. The flags stay as they are: `(false, true)` for the upsert, and `false` plus the `reaction_type_catalog` table name for the flow. The table list is what re-runs the query when the table is written, so it must not change. The rest of this file also needs a look. Any labeled `return@B` inside a lambda that now belongs to `performSuspending` would need its label renamed, as happened in the remote-key DAO. The remaining imports (`EntityUpsertAdapter` and the rest) stay unchanged.

A test should insert catalog rows through `upsertAll`, with some inactive and in mixed `sortOrder`. Collecting the flow should give only rows with `isActive = 1`, ordered by `sortOrder`. A later upsert should make the flow emit an updated list, which proves the invalidation table is still wired. Upserting a row with an existing id should update it rather than duplicate it.